The user profile service interface describes its methods with parameter names and types that don't match what callers actually pass. For example, `updateProfile` claims to take a name, birthday and signature, but it receives a mobile number, code and event. Image parameters are non-null, yet callers often have no image to send. Callers and implementers are misled, and a missing picture can't be passed cleanly. The interface should describe the real data, and images should be optional.

Today `UserProfileService` declares `updateProfile(name, birthDay, signature)`, `bindPhone(mobile, verify)`, `uploadHeadImage(token, type, image)`, `changePassword(newPass, reNewPass, oldPass)` and `submitReport(title, qq, wx, content, other)`. The user contract shows what actually flows through these slots. There is a mobile login with mobile, code and event, and a code send with mobile and event. There is a captcha send, a feedback with content, contact and an optional file, and a mobile change with new and old mobile plus captchas and an event. The names here are stale labels on reused slots. The `File` parameters are non-null, while the contract hands over `File?` for avatar, cover and feedback attachments. That forces callers to assert non-null, or fail when no picture was picked.

I am renaming the parameters and making `headImage`, `bgImage` and `image` nullable, but keeping the method names. Renaming the methods would ripple through every implementation and caller for little gain right now. Parameter order and count stay the same, so positional calls keep compiling. Implementations still need a look: override parameter names should follow the new ones, and each implementation must handle a null file, probably by omitting that multipart part. A test should call the image-taking methods with null files and check that a request is still built without the image. It should also check that the mobile, code and event values reach the right fields.